The chat room's input field reports the soft keyboard backwards. When the keyboard comes up and squeezes the field, listeners hear "hidden". When it goes away and the field grows back, they hear "shown". Anything that reacts to keyboard visibility therefore does the opposite of what it should, and the callbacks need to match what actually happened.

In onSizeChanged, EmoticonEditText compares the new height h with the old height oldh, skipping the first layout where oldh is 0. When the field grows by more than sizeChangeThreshold, it currently calls onKeyboardShown. When it shrinks by more than the threshold, it calls onKeyboardHidden. That is inverted. With an adjust-resize window, the keyboard appearing is what shrinks the field, and the keyboard leaving lets it grow. The fix is to swap the two calls and leave the conditions alone. The oldh guard and the threshold comparisons are correct already, so rewriting them would only add risk. Callers that coded around the wrong order probably need a look.

I'll pin this down with a Robolectric test in ChatRoomTest. It lays out the field at 400 high, then at 100 to stand in for the keyboard, then back at 400, and expects exactly "shown" then "hidden". The first layout comes from a zero height, so it must report nothing. This assumes the 300-pixel change exceeds sizeChangeThreshold, which I should confirm.